The error-view setup in the outstation V2 trip policy screen passes bare integers (1 and 0) as error types, so readers cannot tell which means "no network" and which means "generic failure". Replace these magic numbers with named error types so the intent is readable and cannot silently drift from the view's definitions.

In OutstationV2TripDetailsPolicyFragment, when the webview reports errorCode -2, the code checks ZalretoApplication's isNetworkAvailable. If the network is down, it calls setErrorType(1), sets the "internet not connected" string and shows the view with a retry action. Otherwise it calls setErrorType(0), sets the "something went wrong" string and shows the view without retry. Both literals mean something only through ErrorView's internal handling, and nothing at the call site says so. I will use ErrorView.TYPE_NETWORK and ErrorView.TYPE_GENERIC in their place. I need to confirm those constants are defined and still equal 1 and 0, because the goal is that behaviour does not change.

The same cleanup applies in OutstationV2ListingFragment, which also calls setErrorType(1). OutstationV2LocationHelper has a similar issue: its onActivityResult switches on the literal 20001, which I can replace with LocationSettingsChecker.REQUEST_CHECK_SETTINGS, and its doc comment should be updated to match. This is a pure refactor, so the messages and the retry versus no-retry logic stay as they are. A test should check that, for errorCode -2, the view gets the network type when the network is unavailable and the generic type when it is available.